The backup upload service, like the message, backup inquiry and building-setting services, uses a bare -1000 to mean "connection failed". The literal is repeated in catch blocks and response checks, so its meaning is unclear and the copies can drift apart. I want one shared, named value for this, with no change in behaviour.

Right now `UploadBackupDBService` catches `PenthouseException` and sets the result to -1000. In `onPostExecute`, a `switch` on the error code sends -1000 to the delegate as `errorResponse`. `SendMessageService`, `InqueryBackupService` and `UpdateBuildingSettingService` follow the same pattern. Each one writes the literal three times: once when producing the code, once when comparing it and once when passing it to the delegate. That literal is the only thing tying the two sides together, so I will replace every occurrence with one shared disconnection constant that the services reach through `BaseService`.

The constant must be a `static final int` initialised to a literal. The `case` label in this file needs a compile-time constant, and an instance field or computed value would not compile. Its value must stay -1000, because delegates probably check the number they receive. I still need to confirm that no other service or delegate hard-codes -1000.

A test should pin down that a thrown `PenthouseException` still reaches the delegate as `errorResponse` carrying -1000.